The settings and notification job tests are not isolated from each other. Presenters left over from an earlier test's phone stay subscribed to the app's single static event bus. They pick up the current test's events, such as a push tap, and act on views that are long gone. Tests therefore depend on run order and go wrong. Each test should start like a fresh install, with no stale subscribers.

Every test in this JVM shares one Otto Bus, the one returned by BaseApplication.getEventBus(). Nothing tears down the phone from an earlier test, so its presenters stay registered. When a later test fires an event, for example by opening a push in NotificationJobsTest, those stale handlers receive it too and touch dead views. Unregistering each presenter by hand would mean tracking every object an earlier phone registered, and that is probably impractical. Otto has no public way to clear all subscribers. So in SettingsJobTest I reach into the private handlersByType map by reflection and clear it. This relies on Otto's internal field name, which a library upgrade could break.

I run the clear both @Before and @After. That way a test starts clean even if something else registered first, and it leaves nothing behind for the next test. The timeline test's expected button label probably needs a look as well. Once the test is isolated, the visible text should read "Accept" rather than "Invitation accept".